In the Brazilian Portuguese Mac View menu, the context bar toggle is labeled "Barra de Status" and its tooltip speaks of the "barra de status". That is the wrong bar's name and can be confused with a real status bar. The label and tooltip should say "barra de contexto".

The View.ContextBar command appears in two places in this menu builder. First, in the command resources, where the LABEL is "Barra de Status (~C)" and the TOOL_TIP_TEXT is "Alternar a exibição da barra de status". Second, in the menu item created from the ContextBarCommand proxy, which uses "Barra de Status " as its text and the same status-bar tooltip. "Status" is a mistranslation of "context". Since the code's own variable is named ContextBar and it looks up View.ContextBar, the right wording is "Barra de Contexto".

I'll fix both places together so the resource label and the created menu item match. I'll keep the ~C mnemonic, since "Contexto" still starts with C, and keep the trailing space in the createMenuItem string as it is. I'm not changing the icon, accelerator or listener wiring. The entry for the real status bar, if there is one, probably still needs a look to confirm its wording stays distinct. A test should check that the pt_BR label and tooltip for View.ContextBar say "Contexto", with the mnemonic still on C.